The delete-contacts screen breaks when Android recreates the fragment, for example after a rotation or after the app is killed and restored. The fragment loses its identity and context because they are only set in the factory method. The static selected-count label can also be null or point at a dead view, so updating it can crash. The list adapter is rebuilt every time the list is initialised, and any selection the user has made is lost. The screen should survive recreation, keep showing contacts for the right identity, keep the current selection, and never crash while updating the count.

Right now newInstance assigns context and identityId straight onto the instance, and the comment says plainly that neither is stored in the arguments bundle. When the framework re-instantiates the fragment through its no-arg constructor, both fields are back to defaults. identityId becomes 0 and context becomes null, so whatever queries contacts for that identity works against the wrong id or a null context. selectedCountView is a static TextView that the static SelectedCountHandler writes to through updateSelectedCount, which calls setText with no check. If the handler fires while no view exists, or before onCreateView has set the field, it dereferences null. The field can also keep a reference to a destroyed view.

For the identity, I'll put the id into the arguments bundle in newInstance and read it back in onCreate. I'll use the current field as the default so that a missing key leaves the fresh-instance value alone. A Context can't go in a bundle, so when it is null in onCreate I'll fall back to MyIDsApplication.getAppContext(). That is probably fine for the query and loader work here, but I still need to check whether any use of context needs an Activity, such as inflating themed views or showing dialogs. Making the static field non-static would be the cleaner fix. But the handler is deliberately static, likely to avoid leaking the fragment, so I'll keep the structure. updateSelectedCount will tolerate null, and the field gets cleared in onDestroyView.

In onDestroyView I must clear the field only when it still points at this fragment's own tvSelectedNumber. Another instance's onCreateView may already have replaced it during a transition, and I don't want to null out the newer instance's label. initContactList runs on every onResume, and today it creates a new SelectableContactsAdapter each time. That throws away the selected ids. I'll create the adapter only when it is null and reattach it to the list otherwise. Then I'll push the current selection size into the label right away, because a freshly inflated view wouldn't show the count until the next change. Reusing the adapter means its reference to the activity and to selectedCountHandler outlive a view rebuild within the same fragment instance. I'll need to check that the handler is still the one wired to the current label. The handler updates through the static field, so it probably is.

Tests should cover several cases. Recreate the fragment from its arguments and assert that identityId matches what was passed. Call updateSelectedCount with no view and expect no crash. Pause and resume, and check the selected ids and the "(n)" label survive. Destroy an old instance's view after a new one is created, and check the new label is still the one updated.